Opening the cart deep link from the main screen does not launch the cart correctly. It navigates to the cart destination with no arguments, but the cart screen expects its own arguments. Cart deep links should open the cart reliably, with the same behaviour as an ordinary cart launch that carries no preset value.

Right now, when a deep link resolves to DeepLinkTarget.CartTarget, the navigation handler in MainActivity falls through to the else branch. That branch asks destinationOf for an id and then calls navController.navigate with no bundle, and destinationOf maps CartTarget to R.id.nav_cart. The cart destination is probably backed by CartActivityArgs, which needs an argument to be present even when its value is null. A bare navigate gives it nothing to read, so the cart is likely to fail or to misread its inputs.

I will give CartTarget its own branch in the when expression. It will sit beside the order and profile cases, which already pass bundles, and it will navigate to R.id.nav_cart with CartActivityArgs(null).toBundle(). I will also remove CartTarget from destinationOf, so there is a single path to the cart and nothing can reach it without arguments. The same pass renames the checkout nav host id to navHostContainer in CheckoutActivity, which is a separate file. I still need to check the layout and any other code that uses that id. A test should confirm that a cart deep link reaches nav_cart with a bundle carrying the argument with a null value.